The start-path test should check only the path from the splash screen to mode selection. Right now it also asserts logger sink counts and how an empty stored group number is treated. Those extra checks tie a navigation test to unrelated internals, so they should go.

Today StartPathTest sets up SplashActivity and checks that the next started activity is SelectModelActivity. It then launches a second SplashActivity and asserts that AppLogger.hub.sinks holds exactly one sink. It also writes an empty GROUP_NUM string, built with new String(""), into the "com.thessumsoft.booster" preferences before building SelectModelActivity and checking that SPEED reads 3. The sink count and the empty-string write concern logging and storage, not the start path. I will drop both, along with the AppLogger import, and leave the navigation assertion and the SPEED check as they are.

Without the GROUP_NUM write, SelectModelActivity sees whatever the splash stored. I still need to confirm that SPEED comes out as 3 either way. The connect and speech tests carry the same kind of extra assertion: that BleDevicesManager's bleListener is null after the screen is destroyed. So those go too, along with the assertNull and BleDevicesManager imports and the trailing robotReplies call in SpeechTest. The check that the speech recognizer is destroyed stays.